The trip timeline draws nothing for the baggage-dimensions tile. When a booking has a baggage-dimensions event, its tile shows up empty, and travellers get no button to open the baggage dimensions. Only the boarding-pass tile, for example, gives a way in. The baggage tile should show a full-width button with the tile's text, laid out like the other single-button tiles (manage booking, meal, loyalty). Tapping it should open the baggage dimensions, so travellers can check size and weight limits before their flight.

TimelineTileContent picks what to draw by matching the tile's view-model type. ManageBookingViewModel, MealTileViewModel and LoyaltyViewModel each get a full-width VMDButton with 16.dp padding that shows it.text. WebsiteLinkViewModel gets a Text. Any other type falls to the else branch and draws nothing, and the baggage-dimensions tile currently lands there. Its view model probably implements a common content interface that exposes a button whose content type is VMDTextImagePairContent, not VMDTextContent. The interface types that button as VMDButtonViewModel<*>.

I add a branch for OfferViewModel next to the other single-button tiles, with the same modifier and a Text(it.text) body. I do not match on BaggageDimensionsTileViewModel directly, so this branch depends only on an app.content interface, like the LoyaltyViewModel branch. The LoyaltyViewModel branch already casts its star-projected button to a concrete content type. I cast to VMDButtonViewModel<VMDTextImagePairContent> the same way so the content lambda can read it.text. The cast is unchecked, so it only works if every OfferViewModel really carries text-image-pair content. Any other implementer would have to keep that promise. I still need to check that the image half of the pair can safely go unrendered here. I also update the comment that lists the single-button tiles to include baggage dimensions, and add the two imports.

The tap comes from the button's own action. Wiring it to the baggage-dimensions route lives in the tile's view model and navigation, not in this composable. The Robolectric test should seed both a boarding-pass event and a BAGGAGE_DIMENSIONS event on DEF456's outbound page. It should check that both tiles appear, that the boarding-pass tap still opens BoardingPassesDestination, and that tapping the baggage tile's button opens BaggageDimensionsDestination.